The elements component module cannot provide every binding the graph asks of it. There is no button element handler, no animation-defaults binding and no elements factory binding. These need to exist so that the graph resolves and the button element can be rendered.

Right now ElementsComponentModule only hands out things like the style factory, a Supplier that returns the current StyleProcessor. The graph also expects three more bindings from this module. One is a resolver for the "button" element, built from the registry, runtime, render policy, host, logger, the extensions map and the interceptor. One is an optional animation-defaults value. The last is an elements factory that takes a Provider and a BindingProvider. Other modules get matching handlers for "spacer" and "image", so I'll follow the same shape. ElementResolver gains a constructor that takes an element type string and a list of inputs, and I build the button resolver with that.

Animation defaults have no configuration anywhere, so the honest answer is OptionalValue.absent(), the same as converterSource elsewhere. For elementsFactory, no reader names the type it builds. Inventing a return type would be a guess, so it returns Object and throws UnsupportedOperationException with a message that says why. That is the same pattern used for elementsComponentFactory. Because of the new signatures, the module also needs the Map and Arrays imports.

Tests should check that buttonElementHandler reports "button" and keeps all seven inputs in parameter order. They should also check that animationDefaults is absent and that elementsFactory throws.